The Robolectric test base clears manager singletons between tests by nulling a static field named exactly "instance". Any manager that keeps its singleton under another name is silently skipped. So is any class that was renamed or removed from the list. State then leaks from one test into the next inside a sandbox. SearchManager also needs resetting. Every listed singleton should reliably start fresh, and a stale class name should fail loudly instead of being ignored.

Right now startBackend loops over SINGLETONS and, for each class, looks up a declared field literally called "instance", makes it accessible and sets it to null. It catches ClassNotFoundException and NoSuchFieldException and does nothing with them. So a manager whose static self-reference has a different name, for example INSTANCE or sInstance, is never reset. A typo or a deleted class in the list is also hidden. Either way the next test in the same sandbox can probably see a cached manager that still holds the old Backend or database state. I also want SearchManager in the list, and I don't want to first check what its field is called.

Adding more name guesses would keep the problem. Instead I find the field by its shape: every declared field that is static and whose type is exactly the class itself gets nulled. That covers any naming convention. It also covers a class with more than one such field. A field typed as a superclass or an interface won't match, which seems an acceptable limit for these managers. I'm dropping the try/catch so that Class.forName failures surface as test errors. A class with no matching field now just does nothing quietly, so a test should confirm that a manager obtained in one test is not the same object in the next. If any of these fields is static final, the set call will probably throw, and that is worth checking.